The shutdown routine in ThreadGetData that interrupts every GetDataThread still names its loop variable as if it only handled news-article threads. The list covers every data-fetch thread, so the misleading name should go, leaving the interrupt behaviour exactly as it is.

stopAllThread walks the threads collection, logs each thread's name with "interrupt ing" under the "d1" tag, passes executeAfterInterrupt to setExecuteAfterInterrupt, calls interrupt, and then clears the list. The loop variable is called getNewsArticleDataThread, but its type is the general GetDataThread. The name probably dates from when only news articles were fetched. Now it suggests the method skips other kinds of fetch thread, and that misleads anyone reading the shutdown path.

I am renaming it to a plain thread. I am not restructuring the loop, for example into an iterator or a copy of the list. Nothing about the order, the logging or the clear is wrong, and changing it risks altering behaviour. This is purely a rename inside the method, so no callers are affected. The related files probably need a similar naming cleanup, and I still need to check them. A test should confirm that every registered thread still receives the flag and an interrupt, and that the list is empty afterwards.